On the profile screen, a user with no cached login can still trigger an upload. It then goes out with fixed fallback customer id and phone values that belong to no real account. The user should be sent to log in instead, with nothing uploaded. Opening the address editor without a cached login should also stop crashing.

In the upload path of MyInfoActivity, the request params are built from loginInfo. When it is null, the code falls back to a hard-coded customer_id of "2" and a placeholder customer_phone. So a logged-out user's data gets attributed to an arbitrary account. The right behaviour is to check for a null loginInfo before building the map, call LoginNavigator.toLogin(getThis()), and return. This follows the early-return style of the guard just above.

That early return makes the ternaries after it dead code. They are harmless, though, so I'll leave them and only drop the comment that describes the fallback. Separately, the address click handler calls loginInfo.getCustomer_zipcode() without a null check. That throws when there is no login, so I'll guard that too. The address screen still opens, just without the zipcode extra.

Tests should cover three things. With null loginInfo, the upload triggers login navigation and sends no request. With loginInfo set, the real id and phone are sent. Opening the address editor with null loginInfo does not crash.